Several of the read-only entity classes are full of casts the compiler does not need. The static `obtain` lookups cast `factory_` to `Factory` before every call. Some classes cast the result twice. The history getter casts an array `clone()` back to the type it already has. This clutters the code and produces a steady stream of redundant-cast warnings, which hide warnings that matter. I want these classes cleaned up so they compile without redundant-cast warnings. Lookups and history copies must behave exactly as before.

In this class, each static `obtain` variant (no arguments, paging, ordering, `Key`, key string, key value, and the `Criteria` overloads) wraps `factory_` in `(Factory)` before calling it. It then casts the result to `ReadonlyPersonClassProviderType` or its array type. The history getter returns `(PersonClassProviderTypeHistory[])history_().clone()`. Calling `clone()` on an array already yields that array's own type, so that cast adds nothing. The inner `(Factory)` casts are probably redundant too, because `factory_` is probably already declared as the nested `Factory` type. Before I drop them I need to check that declaration. If the field is wider, the calls would stop compiling.

I am only removing casts that repeat what the static type already says. I am keeping the outer casts on each return. The factory methods probably return a more general entity or array type, so narrowing to the read-only type is still needed. I could also change the factory's return types to avoid the outer casts, but that reaches beyond these classes. The history getter keeps calling `history_()` on every call and keeps returning a fresh copy. The comment there about callers reordering or overwriting the array without touching the factory's result stays accurate.

The same pattern appears elsewhere. `ReadonlyPersonClassProviderTypeHistory` has the identical `((Factory)factory_)` form. `ReadonlyRPTStandardReports` spells it `((ReadonlyRPTStandardReports.Factory) factory_)`. `ReadonlySHADDocumentTypeHistory` casts each result to the same type twice. I will clean those up in the same pass, plus any other read-only classes that turn out to have the same habit. In each one I need to confirm the field's declared type before removing an inner cast.

None of this should change runtime behavior, so compiling cleanly is the main check. A test should confirm that each `obtain` overload still returns the expected read-only instances or arrays. It should also confirm that `getHistory()` returns a distinct array on each call, so that modifying one returned array does not affect the next result.